ContentLambda5 and several nearby Compose content classes type their callbacks and the composer's "empty" sentinel with narrow local types (Transform, Action, EmptyMarker) rather than the types the Compose runtime and Kotlin actually use. Values that callers and the remember slot hand over are ordinary Kotlin function objects and a plain object sentinel, so these declarations and casts don't line up with what really arrives. I want these classes typed against the standard Kotlin function interfaces and the runtime's real sentinel type, so they build and link cleanly against Compose and accept the lambdas callers already pass.

ContentLambda5 is a composable body that switches on kind. Kinds 0 and 1 take a MailViewModel, a callback and a ThemeState, then remember one of ViewModelAction, ThemeAction or SettingsAction and hand it to StylePatch.surface. Whether that happens depends on flag and enabled. The default kind takes a Transform, a label and a ColorPalette, remembers a ToggleCallback and builds a labelled button. Every callback is declared or cast as Action or Transform, and the result of Composer.Companion.getEmpty() is stored in an EmptyMarker local.

The problem is that these types don't match the runtime. In Compose, getEmpty() returns a plain object sentinel that is only ever compared by identity, so declaring it as EmptyMarker claims more than the runtime gives. The callbacks are probably plain Kotlin lambdas: a no-argument one for the click and a one-argument one for the transform. The remembered action objects probably implement the standard no-argument function interface. Casting them to Action, or the constructor argument to Transform, either fails to compile against the real types or throws ClassCastException at runtime when a caller passes an ordinary lambda. The neighbouring classes ComposeFormContent, ContentLambda2 and ComposeFieldsKt use the same local types, and they get the same retyping at the same time.

I could keep Action and Transform and have them extend the Kotlin function interfaces, or wrap incoming lambdas in adapters. Both keep a parallel type hierarchy alive, and the adapters add an allocation on every composition. Retyping the fields, constructor parameters and casts to Function0 and Function1, and the sentinel local to Object, is simpler. Nothing in invoke uses anything beyond identity comparison and passing the value along, so this loses nothing. It needs the two kotlin.jvm.functions imports.

Some behaviour stays as it is on purpose. The second constructor still trusts its caller to pass kind 0 or 1; any other value sends a MailViewModel into the default branch, where the cast now targets Function1 instead of Transform and still fails. The unboxing of p2 still throws NullPointerException on null. The remember logic is unchanged: compare against the sentinel, create the action, then call updateRememberedValue. The group keys and the surface flags (1572864, 62) also stay the same.

Other code has to agree with this. StylePatch.surface must accept a Function0 as its first parameter. ViewModelAction, ThemeAction, SettingsAction and ToggleCallback must actually implement the matching function interface, or the new casts just move the failure. Every place that constructs ContentLambda5 has to pass function values. I still need to check those call sites, and the other classes that share BiContentLambda, for leftover Action or Transform references.

A test should build ContentLambda5 through each constructor with real Kotlin lambdas and run invoke with a composer stub that returns the empty sentinel on the first call. It should check that the remembered action is stored and that the same instance reaches surface. On a second call, where the stub returns that stored value, it should check that no new action is created. For the default kind, it should check that the Function1 passed in ends up captured by the ToggleCallback. A separate case can record that kind 2 with the view-model constructor still fails on the cast, so that contract stays visible.